The example walkthrough for the game SDK covers login, registration, quick login, charging and logout. It never touches the panels a game builds and shows on its own: the gift list, a game's detail page and the order history. Those screens fetch data, show dialogs and download APKs, and nothing in the walkthrough shows them working end to end. I want the walkthrough to open each panel and narrate what it shows, including receiving the same gift twice and completing a download. The register-page step also reads the suggested username too early sometimes, and it should wait until that page is really up.

Today the walkthrough in GameSdkExample runs the SDK flow. It starts LoginActivity, registers, checks the agreement page, quick-logs in, calls charge(app, sdk), and then logs out and counts the float views. Each step reports what it sees through say(). The gift, game-detail and account panels never come up. So the example describes nothing about how they fetch data, what their dialogs contain, or whether their downloads finish.

These panels are things the game creates itself, not screens the SDK launches. So I should not drive them through an SDK entry point. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and construct GiftPanel, GameDetailPanel(game, "1002") and AccountPage on it directly. I'll run this in a new panels() step right after charge(), while the user is still logged in and before sdk.logout(). The gift panel probably needs a logged-in user. A companion GiftPanelTest sets one up explicitly with SdkHost.loggedIn, and it tests the detail panel on its own.

For gifts, I wait until lv_gift has an adapter, then print tv_game_name and tv_content for every row. Then I click tv_receive on row 0 twice. The second click should show the saved code again, not fetch a new one. To catch the new dialog reliably, I record ShadowDialog.getShownDialogs().size() before the click and wait for it to grow. Checking getLatestDialog() alone could return the first dialog again on the second pass. I read tv_gamegift_code from the dialog's decor view. On the second pass only, I click tv_download and wait for 新手礼包.apk in external storage to pass 200 * 1024 bytes. Using a size bound instead of mere existence avoids reporting a file that is still partly written.

For the detail panel, I wait until tv_game_name has text, then print it with tv_size and tv_versions. I click tv_download and wait on an APK named after the game, with the same size bound. For orders, I take the viewPager adapter and call instantiateItem for pages 0 to 2, labelled paid, waiting and failed. Each page's list appears to end with a footer row that reads 正在加载... while loading. I wait until that last row's text changes, then print every row except the footer, using tv_title, tv_money and tv_paytype. The count I report is getCount() - 1 for the same reason.

There is a separate fix in the register step. I currently wait only for et_username to be non-empty after clicking tv_register. That condition can probably be met before the register layout is actually in place, for example by a view with the same id on the login screen. I'll also require view(login, "btn_game_in") to be non-null, which marks the register page. I'll do the same for the second registration pass. RegisterPageTest has the identical helper, so it gets the same condition and a static import of SdkHost.view.

The companion tests should pin down the behaviour the narration relies on. The first gift receive yields a code, and the second receive shows that same code. The gift row itself then carries the code in tv_gift_code. Copying puts the code on the clipboard, and the download produces an APK over 200 KB. The game detail should likewise show its name and download its APK.